The view setup code in the preview and playback screens still casts every findViewById result to the widget type, even though findViewById is generic and the cast adds nothing. The lookups should read cleanly without the casts, across the Java and Kotlin views, and behave exactly as before.

In PreviewPortraitControlView.initViews the capture, record and playback buttons are fetched with findViewById and each result is cast to TextView. findViewById returns a generic type that is inferred from the field it is assigned to, so the casts are redundant. Dropping them lets the compiler infer TextView from the fields and changes nothing at runtime. The picLayout lookup already has no cast because it is a plain View.

This is one pass across several files: the playback fragment, the auto-hide views and the window view all use the same cast pattern. In the Kotlin view I will use findViewById with an explicit type argument and a non-null assertion in place of the View-then-cast form. That version still fails loudly if an id is missing. A test would only need to check that the views inflate and that the click listeners are still attached. The behaviour stays the same, so compiling cleanly is the main check.